The steps-and-calories chart view is very hard to read and maintain. It extends a base class, holds data, and calls helpers that all have short, meaningless names, so the code needs comments just to say which list is steps and which is calories, or which accessor returns a bar's bounds. I want every type, accessor, resource reference and helper this view uses to have a name that says what it is, with the comments updated to match. Drawing, touch selection, goal lines and icons must behave exactly as they do today.

Right now the chart subclasses D22 and overrides d(Size) and b(Canvas, Boolean). It stores a jU1 and draws lists of Em bars and wv icons. Dimensions come from cf2.a and df2.a, colours from Ui1 fields passed through kF.c or context.getColor, and drawables from ue.b then wV.b. Selection goes through kU1.b, and alpha through kU1.a. The comments show the cost of this. One has to say that data.a(), data.g() and data.b() are indexed by the positions of data.f(). Another says nothing is built "until d() has run". A reader cannot tell steps from calories, or a goal from a maximum, without tracing into other classes.

The fix is to give the shared types and members real names: BaseChartView with onChartSizeChanged and drawBars, StepsCaloriesChartData with stepsDataList, caloriesDataList, stepsGoals, caloriesGoals, goalLineEnabled, stepsValueMax, caloriesValueMax and sportSessionIcons, ChartBar with bounds and isSelected, ChartIcon with its bitmap and rects, and BarStyle with width and cornerRadius. I could paper over the names with local aliases or more comments, but that leaves every other caller just as opaque. Renaming at the source fixes all users at once. Where a helper looks like a thin wrapper over a standard call, I use the standard call directly: ContextCompat.getColor, ContextCompat.getDrawable and a toBitmap extension. I still need to confirm that kF.c, ue.b and wV.b really do nothing extra before I replace them.

There are a few mapping details to get right. The ChartIcon accessors have to land on the right drawBitmap arguments. The background call takes iconBitmap with bgSrcRect and bgDestRect, and the per-slot call takes bitmap with srcRect and destRect. Swapping a source and a destination rect would compile and quietly draw the icons wrong. Em's e(false) becomes a plain isSelected = false assignment, and d() becomes reading isSelected. cf2.a and df2.a both appear to convert dp to pixels. Merging them into DimensionUtils.dpToPx needs overloads for Double (5.5, 2.5), Float and Int, and each overload must return the same value as before. The colour mapping also needs care. Each Ui1 field must map to the resource it pointed at before: stepsBarTop/Bottom, caloriesBarTop/Bottom, the goal edge and centre colours, the two cursors and the selection line. Likewise mj1.a must map to ic_map_circle, and the Cm1 styleable to the chart's attrs.

The ordering rules stay as they are. onChartSizeChanged sets sizeReady before it calls refresh, and refresh still returns early until then. I am only updating the comments that refer to the old method names. selectedIndex still turns indexOfFirst's -1 into null. A resource id of 0 in sportSessionIcons still means that slot has no icon.

Other code changes with this. Every subclass of the renamed base class must override the new method names. Every producer of the chart data must use the new property names. The history fragment that drives this chart, and WellnessProgressView, which uses the same dp helper and styleable class, get the same treatment. Anything else that references these types still needs a look.

Tests should show that behaviour has not changed. After setData and a size change, the bars should have the same bounds. When goalLineEnabled is false, no goal paths are built and any positive value counts as above goal. A long press selects the bar under the finger, and clearing the selection resets isSelected on both lists. A screenshot comparison would catch a colour, drawable or source/destination rect that was mapped wrong.